The row binding code in this adapter reaches every field and method through a local alias, `adapter`, that is set to `this`. Its comment claims this capture is what keeps recycled rows acting on the right section and position. That is misleading, and it makes the click handlers noisy and inconsistent, since some calls already use `mcontext` directly. I want the handlers to read the adapter's own members directly and the comment to give the real reason rows stay correct. The shortage checkbox, shortage toggle and basket button must behave exactly as they do now.

Right now the bind method declares `final MultitaskAllAdapter adapter = this;` and then writes `adapter.mList`, `adapter.mcontext`, `adapter.orderNosInfoList` and `adapter.notifyDataSetChanged()` throughout three listeners. These are the `taskQuehuoCb` click lambda with its nested `MultitaskQueDialogInterface` callback, the `quehuo` toggle and the `gouwulan` basket button. The style is not even consistent. The same lambda already calls `mcontext.getString(R.string.goods_num_quehuo)` without the alias, so direct member access plainly compiles and works in that scope.

The comment over the alias says these final copies are what the listeners capture, and that this is why a recycled row acts on its current section and position. That mixes up two separate points. Lambdas and anonymous classes in an instance method already capture the enclosing instance, so aliasing `this` adds nothing. What keeps a recycled row correct is that every bind installs fresh listeners that close over the current `section`, `position` and `holder`. I plan to drop the alias, reword the comment to say only that, and leave the comment about CheckBox toggling before onClick as it is.

I considered a different cleanup. I could pull the repeated `mList.get(section).skuList.get(position)` chain into one local captured by the listeners. That would change when the row object is looked up: at bind time rather than at click time. If the list is replaced or changed between bind and click, the handlers would then mutate a different object than they do today. So I keep the lookups per click and only remove the alias. That way the change is purely syntactic.

The one spot that needs care is the anonymous `MultitaskQueDialogInterface` inside the checkbox lambda. There, a bare `mList`, `mcontext` or `notifyDataSetChanged()` resolves against the anonymous class first. If that type is an interface that declares no such members, the names resolve to the outer adapter, the same as `adapter.` did. I still need to check that it declares nothing with those names. Otherwise the meaning would quietly change. The `holder`, `section` and `position` captures stay as they are. The order inside `rightBtnInterface` also stays the same: set realcount, then `notifyDataSetChanged()`, then set state 1, then post the event. I do not want to reorder anything in a change meant to be neutral.

Nothing outside this method should need editing, because the fields themselves do not change. Every event payload stays the same: `SkuOperationEvent(section, position, 1, quehuoNum)` on confirm, `(…, 0, 0)` on uncheck and on cancelling a picked or short row, and `(…, 2, skuCount)` versus `(…, 2, 0)` for mode 3 versus other modes. The scan intents keep `originFlag` 3, section, position, `pickUpc`, and `skuCount` only in type mode 3.

A test should pin that behavior and not the structure. It would cover three things. First, unchecking `taskQuehuoCb` sets state and realcount to 0 and posts state 0 with count 0. Second, in type mode 3 without a scannable UPC, the basket button sets state 2 and realcount to skuCount and posts that count. Third, confirming the dialog with some quantity leaves realcount at that quantity and state at 1. Ideally each runs on a recycled view bound first to one position and then to another, to show that the handler acts on the latest position.